When My transactions is tapped a second time, the list reloads, but later push notifications no longer refresh it. For example, after a locker is rented and its notification arrives, the rental does not appear until the user refreshes by hand. Each notification should refresh the shipment list that is currently showing, however many times the tab has been reopened.

The fragment casts its host to MainActivity during setup and assigns an anonymous ActivityListener to parentActivity.listener. That listener reloads ongoing shipments using the toolbar title read through requireView(). In onDestroy it clears the listener to null without checking whether the activity still holds this fragment's listener. When the tab is tapped again, a new ShipmentFragment probably replaces the old one and installs its own listener first. The old fragment is then destroyed and wipes the new listener out. There is a second problem: a fragment whose view is gone but which has not yet been destroyed (on the back stack, for instance) still holds the listener, and requireView() would throw there.

I'll keep the listener in a field, notifListener, and clear it in onDestroyView rather than onDestroy. It only goes to null when the activity's listener is identical to ours, so a successor's listener survives. If the view is recreated, setup probably runs again and reinstalls the listener, which still needs a check. A test should tap the shipment tab twice and wait for each load. It should then rent a locker and send the OneSignal broadcast with action rent_status, and expect the locker's row to appear.